After one user logs out and a different user logs in, the app keeps using the first user's local storage, because the per-user storage unit is built once and never rebuilt. Each connected user should get storage bound to their own record. Also, the verbose-logging switch is read and written from different threads, and its updates need to be visible across threads.

Right now getUserStorageUnit builds a StorageUnit the first time it is asked, calls use() with the current user's getDbId(), and then caches it for the rest of the process. Nothing resets that cache on a user switch, so a second login in the same process keeps reading and writing the previous user's data. The simplest fix that stays inside this class is to remember which user the cached unit was built for. On each call I compare that with Settings.getInstance().getConnectedUser(), and if they differ I drop the cached unit so the existing lazy-build path rebuilds it. The alternative is for the logout code to clear the cache, but that spreads the responsibility across other code and is easy to miss. I only invalidate when connectedUser is non-null. When nobody is connected I keep the old unit rather than throwing it away. The existing behaviour of returning null without caching when the user has no local record stays as it is.

The comparison uses equals(), so I should check that the user object returned by Settings implements equality in a sensible way. Separately, logLevelVerbose is changed by the timer and by setLogLevelToVerbose, probably on different threads from the Timber tree that reads it, so I make it volatile. A test should connect user A, get the unit, switch to user B, and check that a fresh unit is built using B's dbId.